The step runner has three problems. Toasts are reported only after an "activity" step, so a toast shown after a tap, typing, back or a link is lost. A "link" step crashes when the web view is not in the activity's own window, when there is no web page at all, or when the server cannot be reached. It should print a clear "link …" line for each of these cases instead. Finally, a screen opened with a plain startActivity is treated as if it were opened for a result. Each step's output should truthfully report what happened.

Today the loop in Start runs steps given as triples of action, target and optional JSON arguments. Only the "activity" branch resets ShadowToast before it calls open(intent), then prints the latest toast text. Every other action leaves toasts unreported. Because that branch resets them just before it opens the screen, the latest toast from an earlier step cannot show up under a later step. I want to reset ShadowToast at the top of every step. Then, after the loop that opens the activities the step started, I print what the step showed. The place where started activities are drained is common to all actions, so toasts raised by a newly opened screen are counted too. I use shownToastCount() rather than only the latest text. When more than one toast appeared, the line says it is the last of that many, so a reader knows earlier ones were hidden.

The "link" branch takes the web view from shown.getWindow().getDecorView() only. A web view inside a dialog or another window is missed, and a null there fails in shadowOf. I search windows(shown) and take the first window whose webView is not null. When none is found, the status becomes "no web page on the screen" and I skip the URL and the connection. getResponseCode can also throw an IOException when the server is down, and today that ends the whole run. I catch it and record "not reached" with the exception message. I hold the outcome in a status string, not an int. It stays null when the page loaded and takes a message for a missing page, an answer of 400 or more, or an unreachable server. The HTML is read only when status is null. The printed line leaves out the page URL when there is none, so a missing page does not print "null".

When activities are drained, the code peeks at the launcher's next start-for-result. If its intent matches, it consumes the record and attaches it to the opened screen. The catch is that a plain startActivity from an activity probably lands in the same record list with request code -1. Such a screen ends up holding a forResult, and its result would presumably be sent back to a caller that never asked for one. I still consume the matching record so the two queues stay in step. I only drop the forResult when the intent does not match or the request code is below zero. Rejecting it before the consume would leave a stale record that could wrongly match a later intent.

I keep the existing message shapes: "link <text>: <page> answered <code>" for error pages, and "toast <text>" for a single toast. Anything reading the output today keeps working for those cases. The "none on" and found-link paths are untouched. The windows helper already exists, but I still need to check that it includes dialog windows and that webView returns null rather than throwing when a window has no web view.

Tests should cover these cases. A toast from a tap step is printed once, under that step, and does not repeat after the next step. Two toasts in one step print the second text with the count. A link step with no web view prints "no web page on the screen". A link to a closed port prints "not reached" and the run goes on. A screen opened by startActivity receives no result when it finishes, while one opened by startActivityForResult still does.